The feid request wrapper still talks about an article id and a user id, but the values it passes to getFeId are a content id and a content type. Callers and maintainers are misled about what to pass, so the method's documentation and parameter names should describe the real request.

getArticleIdResponse takes two strings and forwards them in order to apiService.getFeId. It also shows a progress bar. Its Javadoc, parameter names and inline comment all call these values article_id and user_id. The endpoint actually identifies content by an id and a type, so the names are wrong. Someone reading the signature could pass a user id where a content type belongs. I'm fixing only the names and the text: the class summary, the @param tags, the parameters themselves, and the comment about argument order, which now reads content_id before content_type. The call order stays as it is. I'm keeping the method name getArticleIdResponse so callers don't have to change.

The ParentNewsApi, TagsListApi and ChildNewsApi wrappers are getting the same treatment, with their parameters renamed to match what their endpoints take. Nothing here changes what gets sent. What still needs checking is that every call site of getArticleIdResponse really passes a content id first and a content type second, and that the parameter order in the getFeId declaration agrees with that. A useful test would confirm that getFeId receives the two values in the same order they were given to the wrapper.